The chat details screen's pull-to-refresh callback is typed as `unnamed.m80`, an unclear name that hides what the type is. The same name appears on several other screens. Declare it as SmartRefresh's own combined refresh-and-load-more listener so the code reads plainly and tracks the library's public API.

Right now ChatDetailsActivity imports `unnamed.m80` and passes an anonymous `new m80()` to `pullToRefreshLayout.setOnRefreshLoadMoreListener`. Its body overrides `onLoadMore(RefreshLayout)`, which matches what SmartRefresh's `OnRefreshLoadMoreListener` declares. So m80 is probably that interface under a name that says nothing. Anyone reading the setup has to chase the type down to learn it is just the refresh/load-more callback.

The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and instantiate it in place of m80. The override bodies stay untouched. I'm not adding an adapter or separate refresh and load-more listeners, because the setter already takes the combined interface. The same swap belongs in ChatListActivity, GoodsListActivity, ArticleListFragment and BBSIndexFragment, and in any other file still importing m80. I still need to check whether anything else uses m80 before deciding what happens to it. A compile is the main check. Beyond that, a pull-down or scroll to the bottom should still trigger the same callbacks.